The onboarding guide's question pages don't read like the rest of the app. Most titles are fixed English strings such as "Workout type", "Daily life" or "Climbing stairs". Many answers appear as raw enum names like NoJumping, WorkSeated or LightlyActive, with no icons. The goal-curve and users-statement pages show internal labels rather than their real text.

Every page should show localized titles and the answer texts and icons the app's own option lists use. The goal-curve pages should also show their description. Without this, the walk looks broken to users and cannot be tested by visible text.

Today every list question in this file goes through ChoicePage, which draws one OptionRow per option using option.toString(). SingleChoicePage collects the options and chosen value and forwards to it. So the texts a user sees are enum names, and the titles are literal English strings passed in by each route. GoalCurveRoute titles itself with curve.label and shows only the weight delta. CursorSection shows AppUsers.APP_USERS.label. None of these match the app's resources, and the walk test has to tap on names like "YogaMat" and "Option2".

The app already knows how to draw these rows. app.guide3.ItemRenderer takes the options, the chosen value and a choose callback, plus a kind that picks the wording and icon: DayType, ActivityChoice, DailyLifeType, ExerciseLevel, ActivityPreference, GuideSelection by key, and Intensity. Rather than writing a second set of label tables, I'll add a small ItemRows composable. It builds one ItemRenderer and calls its row function for each index with the current composer. The options and callback have to be cast to List<Any> and (Any) -> Unit, so I'll suppress the unchecked warning there. The other step file can then reuse it for the belly, hips and legs questions with kind 6.

SingleChoicePage gets an optional rows kind and an optional label function. A negative rows value keeps the plain ChoicePage path, now labelled through label. Otherwise it wraps ItemRows in GuidePage with the same chosen-not-null gate. ChoicePage takes the label too, defaulting to toString, so the gender and body-type pages keep their current text. The injured-area page can pass InjuredAreaSelector.limitationLabel.

One trap is that SingleChoicePage's answer handler is currently a trailing lambda at several call sites. With label now the last parameter, a trailing lambda would bind to label instead. The climb, body-type, goal-body-type and question-card callers therefore must pass their handler inside the parentheses. QuestionCard then passes rows 0 for DayType. The route kinds are: workout type 5, daily life 3, workout level 4, climb 2, and workout place 7.

Activity level has no renderer kind. For it I'll label through AppUtils.getLocalizedString with 2131951992 plus the level's ordinal, the way UnitSettingsContent2 labels the levels. That relies on those string ids being consecutive, and the `it!!` assumes the listed options are never null. Titles come from stringResource, using R names where they exist and raw ids where they don't. The goal curve picks one title and description pair for GOAL_CURVE_ONE and the other pair otherwise, and shows the description in grey under the delta. The fitness level, focus area and bend pages in other files get the same treatment.

The walk test is what should pin this down. It should tap each answer by the text the page now gives it: the resource strings for workout place, workout type, level, day, activity, bend, climb, see-yourself and rewards, plus the shared "normal" answer for belly, hips and legs. Continue must still come alive only once an answer is chosen. Routes left on toString, such as "Female", "Level3" and "Intermediate", should still work by those names, which confirms the default label path is unchanged.